When a player's position is snapped into place without animation (for example on a teleport or a map change), a walking move that is still running keeps animating the character image. The image then drifts away from the new coordinates. Snapping should cancel any move in progress, so the sprite stays where the player actually is.

Today, atualizarCoordenadasImagemPersonagem(false) computes the screen position from getX, getY and getZ through UiMapa and calls setPosition on the image. The image is probably a scene2d actor, and any move action started by an earlier call with mover = true stays attached to it. On the next frames that action keeps interpolating toward its old target. So the snapped position is overwritten, and the sprite ends up at stale coordinates or slides back across the map.

The fix is to call clearActions on the image before setPosition in the non-animated branch. I could instead cancel only the move action, but the method has no reference to it. For a snap, dropping every action is the intended meaning anyway. That also drops any other action queued on the image, such as a walking-animation sequence, so I still need to check that nothing else relies on actions surviving a snap. The rest of that branch stays as it is, including the isAlterouMapa check. A test should start an animated move, snap before it ends, run act for longer than getSpd(), and confirm the image stays at the snapped position.